The settlement bill screen reads the `settleType` query parameter into a local called `strShopID`, which suggests it holds a shop id. It then picks the fragment by comparing against bare `0` and `2`. Anyone reading or changing this has to guess what those numbers mean and what the string actually is. The code should say what it does, and the routing behaviour must not change.

When `memberCart` is null, the activity takes the router `Uri` and reads `settleType` into a `String` named `strShopID`. It finishes if that string is empty or not all digits, and otherwise parses it with `Integer.valueOf`. Later it builds `ScanBuySettleFragment.instance(memberCart)` when `settleType == 0`, `ScanBuySettleFragment.instance(orderId, shopId)` when it is 2, and finishes for anything else. The `strShopID` name is simply wrong: `shopId` is read separately from its own parameter a few lines down. I'll rename the local to `strSettleType`.

For the magic numbers I'll compare against the cart type constants on `IShoppingCart`: `TYPE_CART_SCAN_BUY` for the plain scan-buy case and `TYPE_SCAN_BUY_RETRY_SETTLE` for the retry settlement. That means importing `IShoppingCart` here. Before I trust them, I still need to check that these constants really equal 0 and 2. If they don't, routing silently changes: a link with `settleType=2` could end up finishing the activity instead of opening the retry fragment.

A test should fix these outcomes: `settleType` 0 with a cart gives the scan-buy fragment, 2 gives the retry fragment built from `orderId` and `shopId`, and an empty, non-numeric or unknown value finishes the activity.